The activities and list adapters still put explicit casts on every `findViewById` call, and they also carry a few other redundant constructs: doubled parentheses around `new EntryAdapter(...)`, a fully qualified `android.content.Intent.ACTION_SEND` where `Intent` is already imported, and a pointless `(long)` cast on a return value. The IDE flags all of these as redundant, they clutter the code, and they hide real warnings. The code should read cleanly and raise no redundancy warnings. Behaviour, including which views are bound and how the tabs and lists work, must stay exactly as it is.

In `MainActivity`, `onCreate` binds `featureTitleText` and the `BottomNavigationView` with casts. `onRestoreInstanceState` looks up the navigation view again with a cast. The `EntryAdapter.getView` row binding casts to `TextView` and `ImageView`. `setAdapter` wraps `new EntryAdapter(...)` in an extra pair of parentheses in both the civics setup and the third-tab case. The `mainEntry = findViewById(R.id.mainEntryList)` line already has no cast. That tells me the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. So the casts do nothing, and lint reports them.

I am removing the casts and the redundant parentheses rather than suppressing the inspection. Suppressing it would leave the noise in place and teach people to ignore warnings. I only touch spots where the target type is explicit, either a typed local or a field, so inference gives the same type. `View.findViewById` on an inflated row is generic as well, so `v.findViewById` in the adapter works the same way. The casts were unchecked at compile time in any case. A wrong layout id would still fail with a `ClassCastException` at the assignment, so runtime behaviour does not change. The `(FeatureEntry) getItem(position)` cast stays, because `getItem` returns `Object` and that cast is needed. The ordering comments about attaching the listener, the click positions matching `buildEntry`, and restoring the tab are untouched, and none of the logic they describe moves.

The same sweep has to cover the other activities. That means `StateDetailActivity` with its toolbar, text views, list and flag image, plus its representative adapter. It covers `SingleChoiceQuestionPracticeActivity`'s many view fields and `Official100QuestionListActivity`. There, `(long)` on `mId` widens implicitly from the return type, so that cast goes too. In `ReadingVocabLearningActivity`, `android.content.Intent.ACTION_SEND` can become `Intent.ACTION_SEND`. Other files probably need the same pass, and I will check each remaining cast to confirm its target type is declared.

No new tests are needed for behaviour. The check that matters is that the project compiles with no inference errors, which I would expect only if a field were declared as a type that is not a View. Lint should report no redundant-cast warnings afterward. A quick launch should show that each tab still sets its title, adapter and click handler, that rotation restores the selected tab, and that the state detail and question list screens still render.